If DigitRainView is given a width under 35, its text size works out to zero. The drawing loops step by that size, so they never advance and the view hangs while drawing. Narrow views should render without freezing instead of depending on callers to pass a width of at least 35.

Right now setupBounds works everything out from unit = width / 35 using integer division. textSize is unit * 2, and the comment says the loops in onDraw advance by textSize. Any width from 0 to 34 makes unit 0, which makes textSize 0, so those loops spin forever. The code only warns about this in a comment and never enforces it. The simplest fix is to clamp textSize to a minimum of 1. That puts the guard right on the value the loops step by, and the other proportions stay as they are. lineGap, halfUnit and quarterUnit can still come out as 0 at small widths. I'm assuming none of them drives a loop, but I still need to check that in onDraw. Raising unit itself would also work, but it would change every derived size.

The same pattern shows up in the related views, DiagonalStripeView, WeatherIconView and DigitalRainView, and they get matching clamps. Because of that, the comment here should describe the guarantee rather than the old precondition. For a test, I'd construct the view with width 0 and with width 34 and check that a draw call returns. I'd also check that width 1080 still gives textSize 60.